The back-stack helper that fragments call is named popBackStack2, which is an unclear name that suggests a second, competing version. It should carry a plain name, and every fragment that pops the back stack should keep working the same way.

The helper in app.core.ui is an extension on BaseBindingFragment<*>. It takes an inclusive flag that defaults to true. When inclusive is true, it calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the activity's support fragment manager, which clears the whole back stack. Otherwise it pops only the top entry. Any exceptions are logged rather than thrown. The "2" suffix adds nothing, so I'm renaming the function to popBackStack and keeping its body and default unchanged. Inside the body, the call to popBackStack(null, …) still goes to FragmentManager because that call has an explicit receiver, so it can't recurse into the extension.

Every call site has to follow. TermsFragment calls it with false before adding GroupsFragment. Other callers, such as ErxDeliveryFragment, FreezeFragment, BleConnectFragment and StartupFragment, also need their imports and calls updated, and there are probably more beyond these. The default argument stays, so bare calls keep their clear-all behavior. One thing I still need to look at is whether any of these fragments declares a member named popBackStack, because a member would shadow the extension. A test should confirm that inclusive clears the stack and non-inclusive pops only the top entry.